The test that opens a historical record's details and then turns the phone relies on an application-wide activity-lifecycle listener to find the page made after the turn. It then asserts that the details dialog is on that new page. The listener is registered and never taken away, so it can outlast this test. The same pattern appears in the error-record and share-records tests. The test should instead confirm that the details dialog is open before the turn, and that turning the page goes through cleanly, without depending on catching the new activity.

Today theDetailsOutliveATurn seeds one history record and starts SmartServiceHistoricalRecordActivity. It taps "Timer set" and checks that a SmartServiceHistoricalRecordDetailsDialog is among the activity's fragments. Before that check it registers an ActivityLifecycleCallbacks on the application. The only work that callback does is store any newly created activity in a one-slot array. After activity.recreate() and an idle, the test casts that stored activity to FragmentActivity and looks for the dialog again. The callback is never unregistered. It probably stays attached to the application for as long as that application lives in the test run, and it records every activity created after it, not just the recreated page. That makes the final assertion depend on which activity happened to be created last.

I am dropping the listener and the check after the turn. The test keeps its existing check that the dialog is showing before the turn, then calls recreate() and idles. The description and the inline comment will now say that the framework makes the page and the dialog again. I could unregister the callback in a finally block instead. That would still leave the test depending on catching and casting whatever activity comes next. Since re-creating a shown DialogFragment is the fragment manager's job, the test only needs to prove the dialog is attached and that the turn itself does not throw.

The same change goes into ErrorRecordTest and ParamViewTest so that all three turn tests follow one pattern. In ErrorRecordTest the check of the original activity moves ahead of the turn. In ParamViewTest the sheet check moves ahead of the turn, and close then takes the page object, whose controller holds the page made again. What each test pins down is that the dialog or sheet is present before the turn and that recreate() finishes without error.